In the received-files list, a row that previously showed an image or video can end up showing that old thumbnail once it is reused for a non-media file such as an archive or document, because a thumbnail load still in flight finishes later. Non-media rows should always show their own type icon.

In AllReceiveFileListAdapter, media rows load a thumbnail with coil. Rows for other files show binding.imageIcon, hide thumbnailImage and set either a fixed zip icon (when isArchiveFile()) or the MIME icon. When a recycled row switches from media to non-media, nothing cancels the coil request started for the earlier item. If that request targeted imageIcon, it can complete after the icon is set and overwrite it. Hiding thumbnailImage does nothing to stop a load aimed at imageIcon.

The fix is to call Glide.with(binding.imageIcon).clear(binding.imageIcon) in the non-media branch before the icon is chosen. That cancels any pending Glide request on imageIcon, though not a coil one. I clear before setting the icon rather than after, so the clear cannot wipe our own icon. The file already imports coil, so I should check which loader the media path actually uses for imageIcon. If the media path is coil-only, the stray load would need cancelling through coil instead. A test should bind a row as an image, rebind it as a zip, and check that the zip icon stays.